Two Robolectric test classes, Example and XPopupTest, each keep their own private helpers for finding the popup shown over the page, tapping its text, and building a string UTSArray. The copies have already drifted apart. The tests should share one version of these helpers, so popup-driven tests stay consistent and new tests can reuse them.

Today Example's shownPopup takes the last child of android.R.id.content and casts it straight to BasePopupView. It does not call idle() first, and it can fail if any other view sits on top. XPopupTest's shown() does call idle(), then filters the children for BasePopupView and returns the last one or null. That version is sturdier. Both classes build tap on findText with performClick, and both define the same items helper.

I'll move the sturdier XPopupTest version into the shared host helpers, next to findText and answerPermissionRequest, as shownPopup(activity). Alongside it go tap(activity, text) and items. Each class keeps a thin private tap(text) that passes its own activity, so the test bodies don't change. XPopupTest keeps shown() as a wrapper over shownPopup, because its tests assert on the nullable result.

Once this is done, the unused imports of BasePopupView, UTSArray and findText drop out of Example. The idle import also drops out of XPopupTest. Example still imports idle, probably for other calls. The tap in Example now idles first, which should be harmless. Both existing test classes should still pass unchanged.